When the SVM record iterator is used on data with no target variable, for example when scoring or predicting, it fails because it always reads and stores the target field. It should work without a target. It should report only the input fields as used, and accept or reject records on their inputs alone.

Right now indicesOfUsedVars unconditionally adds targetIndex to the result. The record-reading path also always calls targetEncoder.encodeConst on record.getField(targetIndex) and writes the result into nextRec[targetIndex]. When there is no target, targetIndex is -1. The field lookup and the array write then go out of bounds, or at best a bogus -1 index leaks into the used-variable list. I treat -1 as the "no target" marker and guard both places with it. I'd rather not substitute a dummy target or split into a separate iterator class, because the rest of the logic (input encoding, listwise delete) is the same with or without a target.

With a target, behaviour stays the same. The target value is still stored even when it is missing, and the record is rejected through res. Without a target, res depends only on the inputs. I should probably check whether targetEncoder can be null in that case; with the guard it is never touched. A test should pin down two things for an iterator built with targetIndex -1. First, indicesOfUsedVars returns exactly the input fields. Second, records iterate without exceptions, and rejection comes only from missing inputs under listwise delete.